The custom switch view draws its pill-shaped track and its thumb wrong once it has drawn more than once. On every redraw new arcs pile onto the old outline. The view should show one clean track and one thumb each time it draws, however often it is invalidated or animated.

In ZendaRaSwitch's drawing code, trackPath and thumbPath are fields that are reused across draws. Each draw calls arcTo on them for a left half-circle and a right half-circle, then joins them with close(). Nothing ever clears the paths first, so every redraw appends new arcs to the geometry left over from earlier draws. arcTo also connects to the previous end point, so stray lines probably link the old outline to the new one. This gets worse as the thumb animates, because thirdOffset and secondOffset move the thumb arcs and the leftover copies stay behind. Filling and then stroking the same path makes the mess visible.

The fix is to call reset() on each path right before its first arcTo. That keeps the reused objects and avoids allocating a new Path in onDraw. I still need to check whether other paths in the view build up the same way. A test should draw the view several times and confirm that each path's bounds, or its rendered output, stays the same between draws.